Three things are wrong on the verify email/phone screen. When a user verifies a phone number, the entered value stays without the country code, so later steps do not see the full international number. An empty code field shows the wrong alert: the phone message appears for email and the email message for phone. A reply that is not JSON, such as a plain-text auth-token error, crashes the parsing path and is never handled.

In the phone branch, I build `phone` by putting `countryCodePicker.getSelectedCountryCodeWithPlus()` in front of `inputValue`, but only into a local. `inputValue` itself stays bare, so any later use of it probably gets the number without the code. I'll write the prefixed number back into `inputValue` and pass that same value to `SendPhoneOtpTask`. One edge case still needs checking: if `inputValue` is not reset on each send, a second send could add the prefix twice. In `validateCodeInput`, the two branches are swapped. When `isMobile` is true, the user should see `enter_otp_alert`; otherwise, `please_enter_verification_code`.

In the response handling, `new JSONObject(response.getBody())` runs before the status check. A plain-text body like "Auth token do not match" throws there, so the `equals` check below it is never reached. I'll trim the body and parse it only if it starts with "{". Otherwise I'll fall back to an empty `JSONObject`, so the existing plain-text check still runs. I prefer this to wrapping each use in its own try block. A test should cover all three: the OTP task receiving the prefixed number, the message shown for each `isMobile` value, and a 200 plain-text reply reaching the token-mismatch branch.